The content-directory update event names its three string values as an object id, a parent id and an update id. What it actually carries is the server's UDN, the system update id and the container update ids. Listeners reading these names will misread the data. The event's fields and accessors should say what they really hold, so that refresh handling uses the right values.

Today UpdateEvent takes a source followed by three Strings and stores them as objectId, parentId and updateId. Its getters are getObjectId, getParentId and getUpdateId. The Javadoc already warns that the argument order differs from the field order and that swapped Strings still compile. In practice the second, third and fourth arguments are probably the device UDN, the SystemUpdateID and the ContainerUpdateIDs from eventing. So the current names tell readers the wrong thing. I plan to rename the fields and getters to udn, systemUpdateId and containerUpdateIds, and to reword the Javadoc to match.

I am keeping the constructor's positional shape and only renaming. That way existing call sites keep compiling unchanged. A typed wrapper or a reordered signature would be sturdier, but would touch far more code. Because all three parameters are Strings, the compiler cannot catch a wrong argument position. I still need to check every place that builds this event, and every listener still calling the old getters. containerUpdateIds stays one unparsed String, probably a comma-separated list. A test should construct the event with three distinct values and check that each getter returns the value passed in its own position.